In the accent measurer, the `measure` function casts its incoming node to `LatexNode.Accent` and keeps it in a one-letter local named `n`. That name is then used for the content, the accent type checks, the glyph selection and the height/offset ratio lookup. The name says nothing, so a reader has to keep scrolling back to see what it holds. I want that local to carry a descriptive name so the function reads on its own. Behaviour must not change at all: the same layouts, the same glyphs and the same measurements.

Right now `measure` does `node as LatexNode.Accent` and binds the result to `n`. From there it measures `n.content` through `measureGroup` as a group of one. It checks `n.accentType` against the wide-accent set and hands `n` to `measureWideAccent` when the accent is wide. Otherwise it maps `n.accentType` to a narrow glyph string, computes `isUnder` from UNDERLINE or UNDERBRACE, and picks the `(accentHeightRatio, offsetRatio)` pair with a `when` on `n.accentType`. The single letter shows up in every one of these spots. It reads like a throwaway, and it makes the function harder to scan than it needs to be.

I'll rename the local to `accent`. That matches the cast type and is what the value is. I considered Kotlin smart casting with `node is LatexNode.Accent` so that `node` itself could be used. That would change the control flow, though, and the function's contract on a wrong node type. A plain rename stays purely mechanical, so I'm keeping to it. `accent` does not clash with any other local in the visible body: `accentChar`, `accentCtx`, `accentStyle` and `accentTextLayout` all have distinct names. I still need to check the rest of the function, past the ratio `when`, for any remaining uses of `n`. Every reference has to move together or the file won't compile. The `isUnder` line gets a bit longer and may need rewrapping if the project enforces a line-length limit.

Nothing outside this function should need to change. `n` is a local, and `measureWideAccent` takes the node as a parameter, so its own parameter name is unaffected. No new test is really needed for a rename. The existing accent rendering and measurement tests should pass unchanged, and ideally they cover a wide accent, a narrow one and an under accent. A compile check plus those tests is enough.